The time-formatting helper, like other utility code in the project, imports an unclearly named class `l0_2` from `ia0` for its null checks. Nobody can tell what `p` and `o` do without digging. The code should use the standard Kotlin runtime null-check calls, so it is readable and consistent with the rest of the codebase.

Right now `formatTime` calls `l0_2.p` on the receiver, passing "<this>". It then builds a two-digit "%02d:%02d" string from the hour and minute through `String.format` with `Arrays.copyOf` of the argument array. Finally it calls `l0_2.o` on the result with "format(...)". Going by the argument names, `p` is probably the parameter null check and `o` the expression-value check. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. That's the same mapping I'm applying in `ToastKt`, `EmptyUiComponent` and the other helpers, so the whole project reads the same way.

The formatting logic, the message strings and the return value all stay as they are. I'm not rewriting the format call into something simpler, because the goal is readable naming, not different behaviour. A test should check that 9:05 formats as "09:05". It should also check that a null receiver still throws with the "<this>" message, confirming the old `p` really was the parameter check.